In the add-contact search, loading the next page of results is unreliable after a failure. When the network is down, the server returns an error code, the request fails, or a page comes back empty, the page counter still stays advanced. The next scroll then skips a page or keeps asking past the end. A failed or empty load should leave paging where it was so the user can retry.

The search method in AddContactActivity probably increments pageNum before it runs, when the footer triggers a load-more. It has several early exits. One is the no-network check. Another is a response whose code is not 10000. A third is an empty data list, where the "没有数据了" toast appears. The last is the Volley error listener. Each of these hides the footer and shows a message, but none undoes the increment. So after one failure the next attempt asks for a page beyond the last one that loaded.

My fix is to decrement pageNum in each of those four paths, guarded by pageNum>1 so the first page never drops to zero or below. I could move the increment so it happens only on success. But the increment lives at the caller, which I still need to check, and rolling back locally keeps the change inside this method. A test should fail a load-more and then confirm that the retry asks for the same page number. It should also confirm that a failure on page one leaves pageNum at 1.